In the car-wash info fragment, the names used for the phone-number list are confusing. The field that holds the phone strings is named like a bean class, ContactPersonBean, and the local in the upload step is a generic data2. Anyone reading the phone setup or the submit validation has to work out that both refer to the same phone numbers. I want these identifiers renamed so their purpose is obvious. Seeding, validation and upload must behave exactly as they do now.

The fragment keeps an ArrayList<String> field called ContactPersonBean. During view setup it appends the stored "phone_origin" value to it and hands it to mPhoneAdapter.setList. The capitalised, bean-style name reads like a type rather than a list of phone strings, which is misleading. In the submit path, the adapter's current data is read into a local named data2. Each entry is checked with CheckUtil.isMobileNO, and the first failure shows "请输入正确的手机号" and returns. The list is then passed to mCarWashRequestBean.setPhones. The name data2 says nothing about what it holds.

I'll rename the field to mPhones, which matches the m-prefix convention of neighbours like mPhoneAdapter and mSelectCommonItemAdapter. I'll rename the local to phoneNumbers. I considered making the upload path read mPhones directly instead of the adapter's data. I'm not doing that because the adapter may hold a different list once showWashContent replaces it with saved phones. Reading getData() keeps the current behaviour, and that is the point of a pure rename. The field is private and the local is method-scoped, so nothing outside the class can reference them. I should still search the whole file for any other use of ContactPersonBean, such as in showWashContent or the add/delete handlers, and rename those too.

There is no behaviour change, so the existing expectations should still hold. The first phone row is seeded from phone_origin. A blank or invalid row blocks upload with the toast. An empty list passes. The validated list is what reaches setPhones. A quick compile and a manual submit check are enough.